The city map drawing code passes bare numbers as anchors to drawImage: 33 for the houses, research building, hotel and bank, and 36 for the hospital and prison. To make sense of them a reader has to know the anchor bit layout or trust the comments that explain them. Anchors should be written so the code says what it means on its own, as bottom plus horizontal centre and bottom plus left. Rendering must not change. Every building should still land at exactly the same pixel position. This is part of a wider push to make the game source readable.

Right now the city map's draw routine works out drawX and drawY for each building. It lifts each level by 6 pixels and switches on the type. Types 1, 2, 3, 4, 5 and 7 are drawn with anchor 33, and type 0, type 6 and unknown types fall through without drawing. After the loop, the hospital and prison are drawn with anchor 36 at their own coordinates plus the camera offset. Then the clip is reset to 0, 0, 240, 320. The only thing that tells a reader what 33 and 36 mean is a pair of comments.

In the standard Graphics anchor constants, HCENTER is 1, LEFT is 4 and BOTTOM is 32. So BOTTOM | HCENTER is 33 and BOTTOM | LEFT is 36. Swapping in the named constants gives the same integer values, and the drawing cannot change. I prefer this to adding class-level constants of my own, because Graphics already defines exactly these flags and any MIDP reader knows them. Once the call sites name the constants, the comments that decode the numbers are redundant. I'll trim the switch comment so it only notes which types are skipped. I'll reword the hospital comment to say it is anchored bottom-left, unlike the centred buildings, because that contrast is still worth pointing out.

There are no real edge cases here. The constants are compile-time ints, so the bitwise OR folds into the same literal, and nothing at runtime changes. I must leave everything else alone: the coordinate math, the 6-pixel level lift, the set of types that are drawn, and the clip reset. Graphics has to be imported in this file, which it probably already is because the method takes a Graphics parameter.

The same readability pass is renaming fields in the canvas class. Other bare anchor literals in the project probably deserve the same treatment, and I'll check them. No behavioural test is needed. A screenshot comparison of the city map before and after, with buildings at several levels plus the hospital and prison, should show identical pixels.